The video work editor screen is out of step with the rest of the app. It still uses the old billing callback type for its two generate requests, codes "1080" and "1074". The field holding the pending request has a type with an unclear name. Its Glide placeholder call and its storyboard adapter calls also use unclear method names where the readable library methods are expected. The other work screens are moving to the shared common callback and the readable library API, so this screen should do the same. It should keep its current behaviour: cancellable generate requests, a grey cover placeholder, and clickable storyboard items.

Right now the activity sends two generate requests through ApiClient.request, under codes "1080" and "1074". Each passes an anonymous ApiCallback and stores the return value in generateCall. The comment on that field says it is kept so dismissLoading() and onDestroy() can cancel the pending request. The field's declared type has an unclear dotted name. After a media pick, the cover is loaded with Glide through a method named O0 using android.R.color.darker_gray. The storyboard adapter is filled and wired through methods named O00O0O and 〇〇O0.

The need comes from the neighbouring screens. WorkFragment, WorkListFragment and VideoWorkActivity are all switching from com.dradato.playlet.billing.callback.ApiCallback to com.fenvero.common.callback.ResultCallback. In those files the adapter calls become setList, setData and addData, and the Glide call becomes placeholder. This editor has to follow, or it will no longer agree with the callback type ApiClient expects. I swap the import and both anonymous classes to ResultCallback. The onSuccess(String) override looks the same in the other files. I still need to check that the failure-side overrides here match ResultCallback's signatures.

For generateCall I want okhttp3.Call. Cancelling is the only reason the field exists, and Call has cancel(). I could type it as Object or drop the field, but then dismissLoading() and onDestroy() could no longer cancel. I still need to confirm that ApiClient.request really returns an okhttp3.Call now. If it does not, the assignment will not compile.

On the Glide side, placeholder is the readable equivalent and keeps the same darker_gray colour. On the adapter, StoryboardAdapter probably extends the BaseQuickAdapter now imported from com.chad.library.adapter.base elsewhere. That makes setList and setOnItemClickListener the natural names. The lambda keeps passing adapter, view and position to onStoryboardItemClick unchanged. The media field selectedMedia.oO〇0〇888 keeps its unclear name. The media picker is its own library and the other activity still reads it the same way, so I leave it alone. setMaxLength(200) on the prompt stays as it is.

Some edge cases matter. If generateCall is null because no request was started, the cancel paths must still tolerate that, so I will recheck those null checks. A test should confirm that the screen compiles against the new callback. It should check that both "1080" and "1074" still report success to UmengUtil with eventLabel. Leaving the screen or dismissing loading should cancel an in-flight call. A picked cover should show the grey placeholder before loading, and tapping a storyboard item should still reach onStoryboardItemClick with the right position.